The show/hide animation listeners for the tab search input panel currently live as separate classes in a shared utility package. Each one only matters to that one view, and keeping them apart makes the view harder to read and maintain. The wanted outcome is that the search panel's slide-in/slide-out behaviour stays the same, but everything it needs is kept with the view itself.

TabSearchInputView imports SearchInputShowAnimationListener and SearchInputHideAnimationListener from the unnamed package, alongside AppUtils. The show listener should make the view VISIBLE when the slide starts and again when it ends. The hide listener should set it INVISIBLE only once the slide has ended, so the panel stays visible while it moves out. These classes probably exist only for this view. I'll turn them into private static nested classes that take the view in their constructor, and keep the same names so the call sites don't change. I'll drop the two imports and keep AppUtils. Using static nested classes with an explicit reference, rather than anonymous inner classes, matches how the sibling views TabFnInputView and TabTaoInputView are being reorganised.

The old classes in the unnamed package still need a look. If nothing else references them, they can go. The file probably already imports View and Animation, but I should confirm that, since the nested classes now use both. A test should check three things: the view is VISIBLE during and after a show animation, it stays visible while a hide animation runs, and it is INVISIBLE once the hide ends.